The generated serializer for the profile's BuildMeta type imports serialization classes from short, incomplete package paths. Those paths do not resolve, so the class does not compile. Its imports should point at the proper kotlinx.serialization packages and the application's profile package, so the serializer builds like its sibling serializers.

The serializer imports SerialDescriptor, CompositeDecoder, Decoder, PluginHelperInterfacesKt and KSerializer from truncated packages such as descriptors, encoding, internal and serialization. It imports BuildMeta from profile. These probably do not exist as top-level packages, so the types cannot be found. The fix is to use the fully qualified kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization paths, and app.profile for BuildMeta. The same correction is being applied across the other profile, portal, content and catalog serializers, and this file should follow that pattern rather than change its body.

I leave Encoder, CompositeEncoder, Serializable2 and the app.zendatro imports alone here, matching what the sibling files do. Whether those resolve still needs a look. The real check is that the module compiles. A round-trip encode and decode of a BuildMeta value through its KSerializer would confirm the serializer still works.